The shared base adapter for view-binding lists is changing so that the per-row binding hooks (`update` and `injectListeners`) receive the row's binding as the receiver instead of as a plain first argument. Row code can then address views directly. ContactsAdapter no longer compiles against the new contract and needs to be brought in line without changing its behaviour.

ContactsAdapter overrides `update` and `injectListeners` from the base class. Each takes an `ItemContactBinding` named `binding` as its first parameter. The body reads `binding.checkbox` and the other views. It returns early on a null item, so the row keeps whatever it showed before. It wires a checked-change listener and a click listener that read `currentItem()`. With the base signatures now declared as extension functions on the binding type, these overrides have to match: the receiver becomes `ItemContactBinding.` and the explicit parameter goes away.

I could rewrite every `binding.` reference to use the implicit receiver. To keep the edit minimal and low-risk, I'll introduce `val binding = this` at the top of each override instead, so the bodies stay untouched. DeviceAdapter gets the same treatment, and other subclasses of the base probably need it too. Tests should confirm that null items still leave rows unchanged and that the listeners still resolve the current item.